The player control callbacks have confusing names. The pager adapter tells its controller about playback through methods called `Play`, `Pause` and `onCompile`, and through a completion listener field named `onCompileListener`. "Compile" is wrong: these fire when a video finishes, not when anything compiles. The capitalized `Play`/`Pause` also break the `on...` callback style used elsewhere in the interface. The callbacks should be renamed so they match the events they report, without changing behaviour.

Right now the adapter calls `mControl.Play(currentItem)` when it starts a video, both on a manual start and from `onPrepared` when `autoPlay` is set and the prepared player belongs to the current item. It calls `mControl.Pause(currentItem)` after pausing the current `VideoView`. Its `onCompileListener` forwards playback completion to `mControl.onCompile`. On the implementing side, `UzUIScrollPlayer` already turns these into the events "onPlaying", "onPaused" and "onStopped". So the names inside Java are the only problem: `Play` and `Pause` read like commands, not notifications, and "Compile" is probably a misspelling of "completion".

I'll rename the interface methods in `IPlayerControl` to `onPlaying`, `onPaused` and `onCompletion`, matching the JS event names for the first two and `IMediaPlayer.OnCompletionListener` for the third. I'll rename the listener field to `onCompletionListener` and update where `setOnCompletionListener` uses it. I'm leaving the "onStopped" event string alone, because scripts depend on it, so the rename stays internal. Every implementer of `IPlayerControl` has to change at the same time, or the build breaks. `UzUIScrollPlayer` is one implementer, and I still need to search for any others.

There is no behaviour change: the same positions flow through the same call sites. A test should check that a start reports "onPlaying", a pause reports "onPaused", and a finished video still reports "onStopped", each with the current index.